The equipment and decomposition code in the Props class indexes hero properties with bare numbers: 0 and 2 for current HP and MP, 1 and 3 for their maximums, 13 for level and 16 for money. Readers have to guess what each number means, and a wrong digit would quietly adjust the wrong stat. The Actor class already names these property slots. I want this code to use those names, so the equip, unequip, level-limit and money logic reads clearly. Behaviour must stay exactly the same.

Right now the unequip loop skips indices 12 through 16, plus 0 and 2, and reverses each equipment bonus. Its switch on `n` has cases 1 and 3. When maximum HP or MP changes, these cases rescale current HP or MP by the new value over the old maximum. If the current value was nonzero but rounds down to zero, the case sets it to 1. The equip loop does the same in reverse order, without the floor of one. The equip path also refuses equipment whose `getLimitLevel()` is above `hero.properties[13]`. `decompostition` takes `parts.getMoney()` from property 16 and returns null if the hero cannot pay. The Chinese comments say that slots 0 and 2 are scaled from slots 1 and 3. That comment, together with the `getLimitLevel()` and `getMoney()` calls, is the only hint of what these numbers mean.

There is no functional bug. The need is readability and lower risk. Bare indices such as `hero.properties[0]` next to `hero.properties[1]` make it easy to mistype and swap HP with max HP, and no reviewer would notice. `Actor` already defines `PROPERTY_HP`, `PROPERTY_MAXHP`, `PROPERTY_MP`, `PROPERTY_MAXMP`, `PROPERTY_LEVEL` and `PROPERTY_MONEY`. I will use those names in every place in this file where the meaning is clear. I will not add a new mapping here. A local enum or new accessor methods would be a second source of truth and would touch more code than the problem needs.

The main thing to check is that each constant has the value the literal had: HP 0, MAXHP 1, MP 2, MAXMP 3, LEVEL 13, MONEY 16. I need to open `Actor` and confirm this before I trust that behaviour is unchanged. `PROPERTY_MAXHP` and `PROPERTY_MAXMP` are also used as `case` labels, so they must be compile-time constants, meaning `static final int` with literal initialisers. If any of them is computed at runtime, the switch will not compile. `Hero` probably extends `Actor`, but the code refers to `Actor.` explicitly, so `Actor` has to be importable or in the same package.

I am leaving the `n>=12 && n<=16` range check as it is. It covers level and money, and probably other slots whose names I cannot confirm from this code. Splitting it into named checks could change which slots are skipped. Keeping the literal bounds is the cautious choice. The loop bound `m` and the `values` array stay as they are too. I also notice that the equip path lacks the never-drop-to-zero guard that the unequip path has. That asymmetry is a separate question, and I will not change it here, so this stays a pure renaming with no change in behaviour.

Other files probably use the same magic numbers with `getProperty` and `setProperty`. Those are worth a later look, but I am keeping this change to the one class. In this file, everything that refers to a single property slot gets the constant: the skip checks, the switch cases, the rescaling expressions, the level comparison and both money accesses.

Tests should show that nothing changed. Equipping and then unequipping an item that raises maximum HP should rescale current HP by the same ratios as before. When unequipping would round a nonzero current HP or MP down to zero, the result should still be 1. An item whose limit level is above the hero's level should still return -1. Decomposing with too little money should return null and leave money untouched. With enough money, exactly the parts cost should be deducted.